The class in app.watch4 that owns setLanguage, fetchStatus, syncLocales, pushAssets and related calls is named OtaSession, though it does far more than firmware updates. It should read as a general app repository so readers are not misled about its role.

Today ResumeSetLanguageContinuation stores the enclosing OtaSession in both owner and this$0, takes an OtaSession in its constructor, and its doc comment points at OtaSession.setLanguage. The other continuation classes in the package, for fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, syncRecords and sendMetric, follow the same pattern, except that the fetchStatus and requestIndex ones keep it only in this$0. Taken together, these methods cover language, settings, assets, locales, records and metrics, so OtaSession is probably a misleading name for the class that holds them.

I am renaming the type to AppRepository everywhere it appears. That covers field types, constructor parameters and doc comments. Field names, the language and languageEnum state, the value and terminalValue slots, and the superclass ya.c_2 all stay exactly as they are, so the resume behaviour does not change. I am not adding an alias or a subclass, because that would leave two names for one thing. The class itself, its callers and the resume helper o also have to be updated, and I still need to check them. The compiler catches any missed reference, and the existing tests should pass without changes.